The grid page adapter, which shows page thumbnails with rounded corners and a close button, does not compile against the real libraries. It imports an image-loader helper and a rounded-corners transformation from packages that don't resolve. Its parent view is typed with an unclear nested RecyclerView type. Its item listener interface names don't match what callers expect. The adapter should build cleanly using the standard RecyclerView and Coil APIs, load thumbnails the same way as before, and expose a listener contract that fits the hide/remove actions the grid offers.

Right now the adapter imports `imageloading.ImageLoaderProvider` and `transform.RoundedCornersTransformation`. It declares `parentView` as `RecyclerView.super__2?` in both the property and the constructor. None of these are real types, so the class can't compile. Thumbnail loading already uses Coil's `ImageRequest.Builder` with data, target and a transformation of four equal radii. Only the entry point and the transformation's package are wrong. The sibling adapters I'm fixing at the same time move to `Coil.imageLoader(context)` for the same reason. I'll do the same here and import `coil.transform.RoundedCornersTransformation` so every adapter uses one loader. I won't add a local provider wrapper.

For `parentView`, the only real RecyclerView nested type that makes sense to hand an adapter is `RecyclerView.LayoutManager`. I'll use that in both places. Callers that pass this argument still need a look to confirm they pass a layout manager. The view holder's `findViewById` calls get explicit `ImageView` types and `!!`. That way `closeView` has a declared non-null type like `imageView`, and a missing id fails when the view holder is created instead of later.

`GridItemListener` currently has `onItemClick(contentView: View?, ...)` and `onCloseClick(itemView: View?, ...)`. I'm replacing them with `onItemHide` and `onItemRemove`, both taking a non-null `View` and a position. Every implementer and every call site inside the adapter must be updated, and any place that passed a nullable view must now pass a real one. A test should check that binding a position loads the bitmap into `item_img` with the rounded transformation. It should also check that the two listener callbacks fire with the correct position.